The wish list fragment no longer builds against the reworked shared fragment base and the reorganised packages. Its imports still point at the old locations for the title action, analytics and the click dispatcher. It also still provides its view model and binding in the old way and calls the old toolbar method. I want it to compile and behave exactly as before: same toolbar title, same list, same click handling. It should follow the same pattern as the other store and account fragments being moved over.

Today WishListFragment keeps its view model in a private property and hands it back through an overridden getViewModel() typed as BaseViewModel. createBinding is declared to return a plain ViewBinding. The toolbar title is set with updateToolbar(TitleAction(title), false). The title is the Wishlist tab's text, falling back to languageWords.common.titles["wishlist"]. The base class generics already name FragmentWishListBinding and WishListViewModel, so the loose return types are probably what the reworked base now rejects. The sibling fragments (ExternalLinksWebViewFragment, UpdateUserInfoFragment, UploadImagesSheetFragment, LoyaltyProgramFragment) are all moving to an overridden viewModel property and a createBinding typed to the concrete binding, so I'll do the same here.

I'll make viewModel an override val and delete getViewModel(). createBinding will return FragmentWishListBinding, still setting language on the inflated binding. The toolbar update goes through sendAction with the same TitleAction and the same false flag, which I assume keeps the old meaning. TitleAction now comes from app.network, and Analytics from app.setup.analytics. For the dispatcher, I'll import app.widgets.ClickDispatcher under the alias WishListClickDispatcher. That avoids renaming every use in the fragment, though I still need to check that the shared dispatcher offers the callbacks the wish list relies on.

After this, the ViewBinding and BaseViewModel imports may be unused and should be checked. Other callers of getViewModel() on this fragment, if there are any, need a look too. A test should pin down two things. The toolbar gets the Wishlist tab title, or the "wishlist" fallback when no such tab exists. And the fragment's viewModel is the WishListViewModel the base observes.